The failed-item screen for school video albums does not build against the libraries the app actually depends on. Its reactive calls, imports and toast call use unclear package and method names (a package called `i`, one-letter methods, `f.a_2.e`) that do not match the real RxJava, RxAndroid and XUtil APIs. The media object's URL setter also probably does not exist on `LocalMedia`. The screen should compile and behave as it is meant to: requests run off the main thread, results come back on it, and the title-length warning still appears.

Today the activity builds every request the same way. It calls an `ApiManager` method, then `.D(Schedulers.c())`, `.t(AndroidSchedulers.b())` and `.C(onNext, onError)`. The imports are `i.Subscription`, `i.k.b.AndroidSchedulers` and `i.r.Schedulers`. Reading the call sites, the intent is clear even though the names are not: `D` is where the work is scheduled, `t` is where results are delivered, and `C` subscribes with a success handler and `onRequestError`. The returned handle is kept in `subscription` and cancelled through `showLoading`. None of these names match RxJava 1's public API, so I am mapping each one to the real method. `D` becomes `subscribeOn(Schedulers.io())`, `t` becomes `observeOn(AndroidSchedulers.mainThread())`, and `C` becomes `subscribe(...)`. The imports become `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

This mapping covers five call sites. They are `startUpload`, `loadTemplateTopics`, `loadSchoolInfo`, `loadAlbumLevel` (which keeps its lambda capturing `level`) and `uploadVideo`. I am not changing which handler each result goes to or which calls store their handle in the field. `uploadVideo` still keeps a local `Subscription` and unsubscribes it when the loading dialog is cancelled. `startUpload` and `loadSchoolInfo` still assign the field before calling `showLoading`, with `cancelUploadRequest` and `cancelTopicRequest` as their cancel actions.

I considered two other approaches. One was a small transformer that applies both schedulers at once. The other was a compatibility package that keeps the old names compiling. I am rejecting both. The sibling activities (`SchoolActivityAlbumEditMainActivity`, `SchoolVideoAddMainActivity`, `MyFamilyAddMainActivity`) are being fixed by spelling out `subscribeOn`/`observeOn`/`subscribe` inline. Following the same pattern keeps this screen consistent with them, and a shim would only keep the unreadable names in place.

The title watcher calls `com.xuexiang.xutil.f.a_2.e(...)` when the text length is `>= 150`. `MyFamilyAddMainActivity` is moving the same kind of call to `com.xuexiang.xutil.tip.ToastUtils.toast`, so I am doing the same here. The condition and the message text stay exactly as they are.

In the upload-status callback, only status 0 copies the stored URL onto the media and swaps the fail panel for the success panel. It currently calls `media.setUrl(...)`, which I believe `LocalMedia` in our PictureSelector version does not provide. I am storing the value with `setCustomData` instead. This is the riskiest part of the change. Any later code that expects the URL on the media, probably in the upload or submit path, has to read it from the same place, and I still need to check every reader. The branches for status 1 and higher are untouched.

Other files clearly need the same treatment. Beyond the three siblings already listed, any remaining callers using the `i.*` types, or the image library's one-letter callback interfaces, still need a look.

For tests, I want to pin down three things. First, each request's handler runs on the main thread, with network work on the io scheduler. Second, cancelling the loading dialog unsubscribes and stops the handler from firing. Third, a status-0 upload record leaves the URL retrievable from the media and shows the success panel. A title of 150 characters should trigger the toast, and one of 149 should not.